Imported background images whose filenames differ only in letter case or punctuation end up sharing one texture. For example, "Sun!.png" and "sun?.png" show the same picture, and so do their blurred versions. This happens because both names map to the same texture identifier. Each imported file should keep its own texture and its own blurred copies, whatever characters its name contains. Names that are distinct on disk must stay distinct in the game. Otherwise the wrong image appears, and deleting or reloading one image affects another.

Today `sanitise` lowercases the raw name with `Locale.ROOT` and replaces every character that `isValidIdentifierChar` rejects with '_'. Both "Sun!.png" and "sun?.png" therefore become "sun_.png" under `dynamic/`. The blur key built from `"blur/" + sanitise(background.id()) + "_" + radius` collides the same way. The background ids still keep the exact filename, but the texture manager is keyed by the identifier, so the second registration lands on the first. The mapping is lossy, and lossiness is the cause.

I want a mapping that stays within identifier path characters and is injective. The approach is to escape instead of replace. Any character that isn't allowed, plus capitals, '-' and '/', becomes '-' followed by four hex digits of its char value. Capitals have to be escaped rather than lowercased, otherwise case collisions remain. '-' must be escaped because it now introduces an escape, and without that a literal "-0053" in a filename would be indistinguishable from an escaped 'S'. '/' keeps being encoded so the result is always a single path segment. Because every escape is fixed-width, decoding is unambiguous, so two distinct names can't collide. The `Locale` import goes away.

The visible texture ids change. "builtin:art_neon_city" at radius 8 becomes blur/builtin-003aart_neon_city_8, "C.jpeg" becomes dynamic/-0043.jpeg, and "Sea View_2.png" becomes dynamic/-0053ea-0020-0056iew_2.png. The assertions in the renderer, screen and load tests have to follow, along with the comments beside sanitise and the blur key.

The new library test should import "Sun!.png" and "sun?.png", then check that both load and that their textures are not the same object. It should also check that `blurred` at radius 8 gives different results for each. A per-test clean and reload keeps its folder independent of the other tests.